When a patient sends a chat message to a specialist, the fields in the outgoing message data are wrong. The sender's name, id and avatar, the tagged chat members and the image list are passed as receiver, channel and from fields. The message should identify its sender correctly, so the other side can show who sent it and with which images.

Today MessagesCallback builds MessageData in the wrong slots. It passes fragment.tags as toChatTokens, the current user's title and name as name, the user's id as receiverId, the avatar as channelId2, and viewModel.attachments as fromId2. So the sender's identity ends up in fields that name a receiver or channel. UserFlowCollector's comment also says the tag goes out as toChatTokens. I am moving each value to the field that means what it holds: members for the tags, senderBy for the display name, senderId for the id, senderImage for the avatar, and images for the view model's attachments. The attachments list and senderType "patient" stay as they are.

The null case does not change. If currentUser is null, the string templates still produce the text "null", now in senderBy and senderId. I am updating that comment so it names senderBy and senderId, and the one in UserFlowCollector so it names members. A test should check that a message sent after a user loads carries that user's id in senderId and in members.